The notification code in GcmMessageHandler has lint noise. It makes a getString call on resources and throws the result away. It also reaches drawables and the launcher icon through the fully qualified com.melrelia.humor.R even though R is already usable there. This should be tidied up, along with similar redundancies elsewhere, without changing how the notification looks or behaves.

When building the notification, the handler calls resources.getString(R.string.app_name) and discards the value. That call has no effect, so it is dead code, and I can drop it. The small icon sym_action_mess and the large icon ic_launcher are referenced as com.melrelia.humor.R. The same block already uses plain R for app_name, so R probably resolves to that same class here. I still want to confirm the import, because if R pointed to a different package, the short form would pick up different drawables.

This is part of a wider cleanup. Other places drop findViewById casts, redundant String.valueOf calls and a java.util prefix, so I'm staying with removing redundancy rather than restructuring. The builder chain, pending intent, ticker, title and auto-cancel stay the same. No behavioural test applies. A build plus a manual check that the notification still shows the same small and large icons is enough.